The helper object o_2 exposes its TLV and JSON utilities under single-letter names such as t, k, y, z, o, v, j, w, m and f. At call sites like the ASM response parsers or the authenticator command handlers, nobody can tell whether a call reads a little-endian status code, reads a one-byte authenticator index, or encodes a value, without jumping to the definition. Give these helpers names that say what they do, and update every caller. Behaviour must stay exactly the same. This matters because the TLV parsing code is hard to review and easy to misuse.

In this class, every TAG_STATUS_CODE branch calls o_2.t on the entry data. That includes the info, register, sign, deregister and open-settings response parsers. The authenticator-info children with ordinals 13 and 7 call it too, for the type and the ids. TAG_API_VERSION goes through o_2.k. The sign command encodes TAG_AUTHENTICATOR_INDEX through o_2.z. In o_2, t folds up to four bytes from the highest index down, so it reads little-endian. k masks the first byte as unsigned. y writes two bytes low byte first, and z writes a single byte. The code runs correctly. The trouble is that a reader cannot see any of this from the calls.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The object already has KDoc on each helper except j, so I can take the names from those comments: readLittleEndian, readUnsignedByte, twoBytesLittleEndian and oneByte. The JSON helpers become toJsonOrNull, toDataJson and toJson. w becomes segment, m becomes isTrustedFacet, and the field f becomes redirectCount. The bodies stay untouched. @JvmStatic and @JvmField stay as well, so any Java callers only need the new identifiers.

The rename reaches well beyond this class. FingerprintAuthenticator uses k and t in its register, sign, deregister and open-settings command parsing, and y when it builds the sign response. The data classes call v or j from toString. The trusted-facets check and redirect callback probably use m and f, and those still need a look. Since o_2 is a plain Kotlin object, the compiler will flag any caller I miss. Reflection or string references to these names would not be flagged, so I should grep for them.

The edge cases belong to the helpers, not to the rename. readLittleEndian caps at four bytes, so a longer value keeps only its first four, and an empty array returns 0. readUnsignedByte throws on an empty array. These behaviours stay as they are. A test should pin down the byte order: a two-byte status code should read back through readLittleEndian to the value that twoBytesLittleEndian encoded. readUnsignedByte should give 255 for a 0xFF byte, and oneByte should keep only the low byte. A parse of a sign response should also still fill statusCode and set the same encFieldList bits as before.